Several audio routing and teardown problems need fixing. On teardown, the audio mode is reset to normal before the first-set-mode helper is stopped and before the manager counts as destroyed, so late work can interfere. Hardware-AEC phones restore the pre-ring speaker state once a group call is established, which overrides group-call routing. If the audio mode was already set when the manager starts, that stage is never recorded. Finally, when Bluetooth SCO is already on, or the device name matches a model keyword, the Bluetooth route is never applied.

Teardown currently clears recorderResetPending, unregisters the headset receiver and calls setAudioMode(0) on currentInstance. Only after that does it stop firstSetModeThread. Between those steps the thread is still live and the instance is not yet flagged as destroyed, so the thread, or anything else that checks the flag, can probably put the mode back after I reset it. I will stop firstSetModeThread first, then set destroyed to true, and only then reset the mode to 0. I still need to check how setAudioMode and the thread read the destroyed flag. The ordering is the part that matters: by the time mode 0 is written, nothing should be left that can override it.

onCallEstablished runs once, when the player first reports looping. On hardware-AEC models it restores speakerStateBeforeCall. In a group call, the routing at that moment is the one the group path chose, and putting back the pre-ring state overrides it. I will guard the restore with !groupCall and leave the reroute that follows unchanged. I will also update the doc comment so it says the restore is skipped in group calls.

In the start path, initRoutes, configureDefaults and initSpeakerOrder run, then initialized is set. If modeSet is already true at this point, the mode stage never gets recorded in the start order. So I will call markStartOrder(2) when modeSet holds, before initialized becomes true. A narrower fix inside the mode-setting code would miss this case, because the mode was set before the manager started.

The Bluetooth branch is the subtlest. SCO is attempted only when n2 < 1, bl is false, and the name does not match a model keyword. Any other case falls through and does nothing: applyRouteChanges is not called and routeSnapshot is not copied. When bl is true (SCO already on) or the keyword matches, the route is therefore never applied, and the same difference is found on every pass. I will add a branch for exactly those two conditions. It calls applyRouteChanges(routeSnapshot, routeSnapshot2) and then copies the snapshot, without starting SCO. That leaves n2 >= 1 as the only case that keeps retrying until the device or route changes, which matches the intent of a single attempt per device. The comment above this block needs rewording to describe that split. I considered dropping the bl and keyword checks from the SCO condition altogether, but that would start SCO on devices that deliberately avoid it.

Tests should pin down four things. First, after teardown the mode stays 0, firstSetModeThread is stopped before the reset, and destroyed is true when setAudioMode(0) runs. Second, on a hardware-AEC model in a group call, setSpeakerphoneOn is not called with speakerStateBeforeCall once the call is established, while non-group calls still get the restore. Third, starting with modeSet already true records start order 2. Fourth, with SCO already on or a keyword-matching device name, the route is applied once, startSco is not called, and a second pass sees no difference.